The provider that hands out the bank-card and payment API interfaces does not fit the network wiring. It takes a UI alignment object as its module, reads the injected value as a ServiceFactory rather than a Retrofit instance, and implements a provider contract that the rest of the graph no longer uses. It should plug into the same injection setup as the other network factories: take the network module and a Retrofit provider, and return CardApi for index 0 and PaymentApi for any other index. Signed-in screens need these APIs.

Today `RetrofitServiceProvider` implements `providers.Provider`. Its constructor takes an `ui.Alignment`, a `ComponentProvider` and an index. In `get()` it casts `provider.get()` to `app.data.ServiceFactory` and calls `create` on it with `CardApi.class` for index 0, or `PaymentApi.class` otherwise. The alignment is used only for `getClass()`, which throws when it is null.

Those types are wrong for what this class does. The surrounding network code now builds a real `retrofit2.Retrofit` from a `NetworkModule`. Sibling factories such as `ServiceFactory` now implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. The new session component builds its Retrofit that way as well. So the module parameter and field become `NetworkModule`, and the cast becomes `Retrofit`. The field type becomes `javax.inject.Provider`, and the class implements `Factory`. The constructor keeps a `ComponentProvider` for the Retrofit source. That probably works because that type is a `javax.inject.Provider`, but I still need to confirm it.

I keep the control flow exactly as it is. The index switch stays, and so do the `alignment.getClass()` null check, the `Checks.checkNotNullParameter(..., "retrofit")` call on the PaymentApi branch and `BundleFactory.checkNotNullFromProvides` on the result. I also keep the parameter and field names `alignment` and `horizontalAlignment`, even though their meaning is unclear. Renaming them would widen the change, and callers that construct this class may refer to them. Any call site that passes an `Alignment` or a `ServiceFactory`-yielding provider has to move to the new types. Those call sites need a look.

A test should check three things. Index 0 yields the `CardApi` that `Retrofit.create` returns, and any other index, such as 1, yields a `PaymentApi`. A null module still throws at `get()`. A provider that returns a non-Retrofit value fails at the cast instead of producing a service.